The file picker bottom sheet's camera, file and gallery rows are being given descriptive view IDs in their layout. The sheet's code still uses the old binding names, so it no longer compiles. It should work against the new names and behave exactly as before.

Right now the sheet reaches its three option rows through binding.tvCamera, binding.tvFile and binding.tvGallery. For each row it does the same thing. If the matching callback (onCameraClick, onFileClick, onGalleryClick) is non-null, it shows the row and sets a click listener that calls dismiss() and then the callback. Otherwise it hides the row. The binding property names come from the layout IDs, so once those become cameraText, fileText and galleryText, every reference here has to follow. A pure rename is the right scope. I am keeping the show/hide-by-nullness logic and the dismiss-before-invoke order as they are, including the existing comment about the callback running while the sheet is closing.

Other widgets are having their IDs renamed in the same pass. I should grep for any remaining use of the old names, including the layout XML and anything that finds these views by ID. A test should check two things for each row: a null callback leaves the row hidden, and a non-null one shows the row and, on click, dismisses the sheet and invokes that callback.